The UI helpers in this module, and several lambda and composable classes around them, still take callbacks through a private set of function interfaces in a `functions` package: `Function0`, `Function1`, `FunctionTwo`, plus look-alikes such as `Action0`–`Action2` and `Fn0`–`Fn3` elsewhere. These do not match the function types the Kotlin/Compose side passes and expects. The result is raw, untyped signatures and casts that only line up by convention. The code should use the standard Kotlin JVM function interfaces throughout, so that callbacks from Kotlin code fit directly and the project no longer depends on the ad-hoc interfaces.

Right now `ComposeHelpers` imports `functions.Function0`, `functions.Function1` and `functions.FunctionTwo` and uses them raw in its public composables. That covers `EditableRow`, `SelectionList`, `EnabledButton`, `FadingDialog` and `ActionButton`. It also covers the lazy helpers `createStateHolder` and `createLazyValue`, and `launchSafely`. Inside the bodies, remembered values from `composer.rememberedValue()` are cast to these same interfaces, for example the `SelectionItemClick` click handler and the `ObserveEffect` block. Other files follow the same pattern under other names (`Action0`/`Action1`/`Action2`, `Fn0`/`Fn2`/`Fn3`). So the codebase has several parallel families of arity interfaces. None of them is the `kotlin.jvm.functions` type that Kotlin lambdas compile to.

The root problem is interop. A Kotlin caller passing `() -> Unit` produces a `kotlin.jvm.functions.Function0`, not an instance of our local interface. Every hop between our Java helpers and Compose code needs a matching wrapper or an unchecked cast that can fail with ClassCastException. The same mismatch shows up in `NoOpContextElement.fold`, where the overridden contract method takes the local `FunctionTwo` rather than a Kotlin `Function2`.

I'll switch imports to `kotlin.jvm.functions.Function0/1/2` (and `Function3` where needed) and drop the local ones. In the signatures I'll give explicit `Object` type arguments, e.g. `Function0<Object>` and `Function2<Object, Object, Object>`, rather than leave them raw. I could map them to precise types like `Function1<Integer, Unit>` for `onSelect`. But these bodies treat everything as `Object` today, and guessing tighter types now risks new cast failures and a much wider change. `Object` keeps the behaviour identical while removing raw-type warnings. I'm also not keeping the local interfaces as aliases, because that would leave two families alive.

Edge cases: `createStateHolder` still casts the incoming function to `InitializerFunction`. After this, that cast only works if `InitializerFunction` is compatible with the Kotlin `Function0`, which I need to check. `createLazyValue` hands the function to `UnsafeLazyImpl`, whose constructor parameter type needs a look too. `launchSafely` passes the function into `FlowHelper.createCoroutine`, which must accept a Kotlin `Function2`. The cast of remembered values to `Function0<Object>` is unchecked in generics but behaves the same at runtime. It still depends on classes like `SelectionItemClick` and `ObserveEffect` implementing the Kotlin interface.

Other things to change in step: every lambda class that implemented the old interfaces (`BranchingLambda`, `ProbeAnimatedContent`, and probably `SelectionItemClick`, `ObserveEffect`, `EffectBlock`, `MultiLambda`, `ScrollStateInit`, `FieldEditLambda`) must implement the Kotlin equivalents. Callers such as `UiUtils.ConfigSection`, `PortConfigFields`, `DrawPainterOverlay` and `MonotonicFrameClock.runInContext` need matching signatures. The `SurfaceComponent.clickableSurface` and `Layouts.layout` parameters should be checked as well. Once nothing imports the `functions` package, it can probably go.

A test should pass a plain Kotlin lambda into `SelectionList` and confirm that tapping item i calls it with i. It should also call `EnabledButton`/`ActionButton` with a Kotlin `() -> Unit` and confirm the click arrives without a ClassCastException. Another check: `createLazyValue(null)` still throws from the "initializer" null check, and a valid initializer is evaluated lazily. Finally, `launchSafely` with a Kotlin suspend lambda should start the coroutine.